The success callback for the open-auth-token request in WebViewActivity is only loosely typed. It accepts any Object and casts it to ApiSuccessResponse<OpenAuthToken> inside, so a wrong argument type compiles and only fails at runtime. Its constructor also assigns a field before calling super. The callback should declare its real argument type, the same way the failure callbacks for this flow are being tightened.

Right now TicketResponseHandler extends a raw Lambda and implements Function1<Object, Unit>. It has two methods. The untyped invoke(Object) casts its argument to ApiSuccessResponse<OpenAuthToken>, calls a separate final void invoke with it, and returns Unit.INSTANCE. The typed method copies the open id and token from the body onto the activity. With this split, the compiler never checks what callers pass, and a mismatch only shows up as a ClassCastException. The constructor also sets this$0 before super(1), which is not valid ordering.

I will type the class as Lambda<Unit> implementing Function1<ApiSuccessResponse<OpenAuthToken>, Unit>. That leaves a single overriding invoke, which keeps the null check, sets usrOpenId and tokenStr, and returns Unit.INSTANCE. I could keep the bridge with a better cast, but that still checks nothing at compile time. The failure handlers (WebViewResultHandler, GuildInfoHandler) get the same typed treatment, so the pattern matches across these callbacks. The body casts to OpenAuthToken stay. Call sites that register this callback probably need a look to confirm their generic types line up. A test should pass a response whose body is an OpenAuthToken and check that both fields land on the activity and that Unit is returned.